Smart matching on the workbench pairs a pending bank transaction detail with an open business bill from the requested business types. It requires the same bank account, the same receive/pay direction and an equal amount, but it ignores currency. When an account holds several currencies, a detail can be matched to a bill in a different currency that happens to have the same number, and that detail is then wrongly recorded as entered. Matching should also require the detail and the bill to be in the same currency, so that only truly corresponding bills are linked.

Today the smart-match entry point queries the selected pending rows of bei_transdetail_cas and reads only id, billno, accountbank, debitamount and creditamount. For each detail and each allowed business type, it calls getOpenBill with the bill type, the detail's accountbank and the amount. getOpenBill filters the bill entity on accountbank and amount. It then skips bills that are already matched in this run and bills already referenced by a transaction detail. Currency is in neither the detail query nor the bill filter, so the first bill in another currency with an equal amount can win. That is the defect.

The fix is to read currency alongside the other detail fields and pass its id into getOpenBill. The bill filter then gains a currency equality condition next to accountbank and amount. I am putting the condition in the QFilter rather than comparing currencies after the query. That keeps the database doing the narrowing and leaves the loop that skips already-matched bills unchanged. Adding a long parameter to a private method is safe. I should still check whether anything else calls getOpenBill. The javadoc listing the matching conditions needs "同一币别" added so the comment stays accurate.

Edge case: a detail or bill with no currency reads as id 0 through getLong. Such a detail will only match bills whose currency is also empty. That seems preferable to matching across currencies. The existing rule that one bill matches only one detail, enforced through matchedBillIds, is not affected.

Test fixtures that seed cas_paybill or cas_recbill for auto-match must now carry a currency. Otherwise they stop matching. That applies to the recovery-workbench tests and to the scheduled auto-match test, whose details already use currency 1. A test should pin the new behaviour. Seed a same-account, same-amount bill in a different currency, for example currency 2 beside the expected currency-1 bill, and assert that smart matching links only the bill whose currency equals the detail's.